On several scanner screens the row of filter buttons does not behave the same way throughout. Some buttons, such as the text button on the foot screen and a few others, mark the pressed button by colouring its text. The rest colour its background, so the highlight looks different depending on which button was tapped. The text button also counts ads on a different cycle from its neighbours. When the other buttons leave the shared counter at 4, tapping the text button skips the ad and lets the counter keep rising. Every button should show the press background colour, and the text button should take the ad path whenever the counter has reached its turn.

On the foot screen, FootFilterClick1 handles the text button. It checks filter.initialState == 3 to decide on the ad path. Otherwise it reveals the panel and calls setTextColor on every button in the row, with the press colour for textButton and unpress for the others. Its comment says the cycle is three. The other buttons share initialState, and the tests describe their fourth tap as the ad path. So after three taps on muscular the counter sits at 4. The text button's equality check then misses, the reveal runs, and the counter is never reset to 1. The highlight is also inconsistent: background on most buttons, text colour on this one and, on other screens, on a few other listeners such as the skull screen's muscular and the chest screen's digestive.

The smallest fix for the counter is to widen the condition to initialState >= 3. A counter the other buttons leave at 3 or 4 then goes to proceedWithAd and restarts at 1, and the three-tap cycle of the text button itself stays as it is. I could instead bring every button onto a single cycle length. That would change ad frequency on the other buttons, and it goes further than the bug calls for. For colour, I switch those listeners from setTextColor to setBackgroundColor with the same press and unpress resources, so every button's background is a ColorDrawable. The comment asking that any new button in the row be reset there too still applies.

The sibling listeners on the other screens need the same treatment, and I still need to check each one. The ones the Part1 tests name are probably the muscular listener on the skull screen, the digestive listener on the chest screen, and the text buttons on the skull and chest screens, whose counters are defaultMode and initialStage.

In the tests, assertPressed loses its text flag and always reads the background ColorDrawable. Two scenarios, the foot screen's among them, add three muscular taps followed by a text tap and then assert that initialState is 1 again. That confirms the text button takes the ad path at 4 and resets the counter. The equivalent checks go into the skull and chest tests.